The emulator test helper can only call Game's static methods that take no arguments, and it can only change fields on rival actors. That leaves some rules untested, and they need coverage: the record layout and its loading clamps, the key-code to button mapping, and how battle and speed races end. These depend on calling argument-taking methods such as saveOrLoadRecord and keyToButton, and on placing the player sprite directly.

Right now invoke looks up a no-argument declared method on game, makes it accessible with setAccessible, and calls it through java.lang.reflect.Method. setRival always takes its actor from Array.get(get("actors"), i), so the player can't be reached. I need an overload that takes one parameter type and one argument. I'll switch both versions to MethodHandles.privateLookupIn(game, lookup()).findStatic. That gets private access in a cleaner way than setAccessible, and it returns the method's own exceptions unwrapped instead of as InvocationTargetException. I still have to build the MethodType, so I get the return type from getDeclaredMethod. The catch is that MethodHandle.invoke throws Throwable. That change spreads: quit must throw Throwable, and so must every test class's @After quit in ResultTest, RaceTest and TutorialTest. The new tests that call invoke also declare Throwable.

For actors, I'm renaming setRival to setActor and letting a negative index mean the player. That is read from the "playerSprite" field, and I use one negative sentinel so there isn't a second helper that mostly copies the first. ResultTest's rival loop moves to the new name. The tests should pin down several things. The saved record should be 40 bytes, with coins stored little-endian at bytes 6 to 9, and on reload coins should be clamped to 999999 and a zero bitsB should read back as 1. The arrow codes, the digit codes and the soft keys should each map to their buttons. A battle race that runs out of laps should count as a loss while the coins are still kept, and a speed race finished first should open the next stage.